The service layer is full of explicit casts on values returned by DAO calls and collection accessors, such as casting a DAO result to ArrayList or a list element to its domain type. These casts are redundant noise that hides real types and produces compiler warnings. The code should read cleanly with the casts gone and behave exactly as it does now.

In getBondCargoList, the results of cusBondCargoDao.selectBondCargoList, selectDeclareNum and select5IONum are each cast to ArrayList before use. The counting logic afterwards treats a null or empty list as 0, stores the count as a string under decBlNum or inBlNum, and I keep it untouched. Dropping the casts only works if the DAO methods already declare ArrayList, or a compatible generic ArrayList, as their return type. I believe that is the case or is being made so alongside this cleanup, but I still need to check each DAO interface method. If one still returns List or Object, dropping the cast breaks compilation. Adding a cast elsewhere would defeat the point.

The same pattern repeats in the machine operation and gate admin services, and probably in others. The DAO returns and typed list gets go away there too, and so do casts around NullChecker.fixNullString, which presumably already returns String. Nothing changes at runtime. A cast that could have failed now either compiles or doesn't, so the build is the main check. A test of getBondCargoList should confirm the decBlNum and inBlNum counts come out the same as before, including when the DAO returns null.